The generated data-binding classes, ToolsMenuBinding among them, call and override ViewDataBinding members through short, opaque names like j0, l0, h0, k0, f0 and c0. That makes the binding lifecycle hard to read, review and debug. They should use the real data-binding API names so the intent of each call is obvious.

Right now ToolsMenuBinding's public constructor maps its 20 binding slots through ViewDataBinding.j0. The private constructor finishes with l0(root) and h0(). It overrides f0 to report whether mDirtyFlags is non-zero, h0 to set the flags to 0x1 and then call k0, and c0 to copy and apply the dirty flags. The calls are unchanged in meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming to those names without touching arguments, ordering or flag values. Keeping the order matters, because the root tag and invalidation must still run after every field is set.

The overrides only work if the base ViewDataBinding and ToolsMenuBaseBinding actually declare these names. I still need to confirm that, plus every caller of the old names. Sibling bindings like BrowserMenuBinding, SessionsBinding, SearchSslBinding and TabDesktopViewBinding get the same rename at once. Otherwise the hierarchy won't compile. Comments still mention c0 and f0 and probably need updating too. A test should inflate the menu, check that hasPendingBindings is true after construction, and check that it becomes false once executeBindings runs.